Quick-access bindings follow the client from one world or player to the next. After leaving a world or switching to another player, the digit keys still point at whatever the previous session bound. A fresh player can find a stranger's items already bound, and our own tests have had to avoid keys 1–6 because of this. Logging out should leave the next player with no bindings. Separately, the GRENADE gear slot takes any item, so a quick-used long gun can land there. That slot should accept grenades only.

Today `QuickAccessData` holds a static `localCache` of bound stacks, and nothing empties it when the client logs out. The binder test in `WeaponJobsTest` says so directly. It carries a comment that the client keeps its bindings cache between worlds, and it uses keys 7 and 8 (slots 6 and 7) so it cannot collide with bindings left by other tests. The test works around the bug rather than checking it. `HdwsMod.ClientForgeEvents.onLoggingOut` already handles `ClientPlayerNetworkEvent.LoggingOut` in order to clear remote configs, so logout is the natural place to also drop the bindings.

The fix is a small `clearCache()` on `QuickAccessData` that fills the array with the empty stack, called from that handler. I prefer this to keying the cache by player or world. The capability is the authoritative store, and the cache is a client convenience, so dropping it at logout is enough. Whatever the server syncs after the next login will fill it again.

Once that works, the binder test can use the natural keys 1 and 2 (slots 0 and 1), and it should prove the fix. I bind bread to 1 and the glock to 2, unbind 2, and check that a digit over an empty cell binds nothing. Then I close the screen, have a second player "Bob" join, and switch to him. He gets bread, and I check three things. `QuickAccessData.getBoundStack(0)` is empty. Quick slot 1 leaves his hand empty. The bread is still in grid cell (0,0). This checks the cache directly and also what the player would see. I still need to confirm that `switchTo`/`join` actually fires LoggingOut on the client side in the test harness. If it does not, the first assertion will fail.

The GRENADE rule goes in `SlotRules`: add a `GRENADE -> isGrenadeLike(stack)` case and update the doc comment. In the grenade test I add a case for it. I bind an m870 to quick slot 9 through `setBoundStack(8, …)`, tick, and quick-use it while the grenade slot is active. The grenade must stay put and the shotgun must remain in cell (0,0). Then I press 2 to make SECONDARY active and quick-use again. The shotgun should go to MAIN_WEAPON, and `slotCooldowns[1]` should be positive, which shows the swap went through the normal path.

Related work in the lifecycle test touches ammo. Its grid now carries 12g rounds, and respawn is checked for the mirrored count in inventory slot 10. To support that, `GearEvents` skips the ammo mirror and sync while the player is dead, because otherwise the respawned player's empty slots would be counted as spent rounds.